MediumInterstitialCallback and its sibling ad callbacks extend an opaque base class, s_2, from the androidx.fragment.app package and override unclearly named methods c and d. That makes it hard to tell which ad event each method handles. The callbacks should plainly extend the ads SDK's full-screen content callback and use its real event names, with no change in behaviour.

MediumInterstitialCallback extends s_2 and overrides c() and d(AdError). Both call setResult(-1) and finish() on the InterstitialActivity. The class comment needs to say "a d call with an AdError", and that only means something if you already know d is the failed-to-show event. s_2 sits in androidx.fragment.app yet is used as an ad callback, which is confusing. The obvious fix is to extend FullScreenContentCallback from the Google ads package directly. Then c becomes onAdDismissedFullScreenContent and d becomes onAdFailedToShowFullScreenContent.

Both methods keep the same body, so dismissal and failure to show still return RESULT_OK. I will rewrite the doc comment to describe those events in plain words. The High and Normal interstitial callbacks and OpenAppFullScreenCallback get the same treatment. In OpenAppFullScreenCallback, g maps to onAdShowedFullScreenContent. I still need to check whether anything else references s_2 or calls c, d or g directly. A test should confirm that dismissing the ad and failing to show it both finish the activity with RESULT_OK.